Several methods in PickConvenienceActivity still cast elements taken from `expenseList` and `selectedExpenseList` to `ExpenseDto`. This reads as if those lists were untyped, which hides what they really hold and adds noise. Please clean up the redundant casts so the code relies on the lists' declared element type, with no change in behaviour.

In the selection-reconciliation loop and in the select and deselect handlers, every `get(i)` or `get(k)` on `expenseList` or `selectedExpenseList` is wrapped in an explicit `(ExpenseDto)` cast. If both lists are declared with an `ExpenseDto` element type, probably `List<ExpenseDto>` or `ArrayList<ExpenseDto>`, the casts add nothing. I need to confirm those declarations first. If either list is still a raw type, dropping the cast will not compile, and I would have to give the field a proper generic type rather than keep the cast.

Dropping the casts is the least invasive fix. The loops, the `getExpenseId().equals` comparison, the `setIsSelected` calls and the `set(i, ...)` write-backs all stay the same. Any other place in the file that still casts from these lists, or that builds them untyped, should be cleaned up the same way so the file reads consistently. There is no behaviour to test beyond compiling: the existing selection and deselection flow should behave exactly as before.